Several Robolectric tests need to find the next screen of a given class that an activity launched. Right now each does this with its own copy-pasted loop. The home screen tests inline the loop twice and also keep a private helper. The order jobs test writes it again in a slightly different shape. This duplication makes the tests harder to read and easy to get subtly wrong. The lookup should live in one shared test utility so every test uses the same behaviour.

Today HomeActivityTest has a private static started(Activity, Class) method that keeps calling shadowOf(from).getNextStartedActivity() until it gets null or an intent whose component class name matches the requested type. One test in that file already uses it. Two others, the choose-car click and the deep link that should open WebviewActivity, still inline the same do/while loop. OrderJobsTest has two more copies as while loops, for HomeActivity after paying and for OrderDetailsMixActivity after newIntent. Each copy consumes started intents until it finds a match, so non-matching intents along the way are dropped. That matters if a test later wants to look for a different screen from the same activity.

The Screens test helper class already gathers shared steps like idle, open and parkOnMap, and HomeActivityTest imports several of them statically. I'll move started there as a public static with the same contract and drop the private copy. In HomeActivityTest a static import keeps the call sites unchanged. OrderJobsTest can call Screens.started directly. I could instead have made the private method package-visible, but that ties other tests to HomeActivityTest, and Screens is where the other helpers already live.

The behaviour has to stay identical. It returns null when nothing matches, and callers keep their assertNotNull messages. It still consumes intents it skips, just as every loop does today. The OrderJobsTest call sites currently don't null-check before using back and opened, so a missing screen there still shows up as a NullPointerException rather than a clear message. No new test is needed, because the existing tests that open cars, web pages, login, home and order details already exercise the helper.